In APIClient, the SDK version checks spell out the full package path (android.os.Build.VERSION...) even where Build is already used by its short name. This noise makes the checks harder to read. They should use the short Build name consistently, with behaviour unchanged.

APIClient has two version gates. One picks setExact on the AlarmManager from KitKat onward. The other creates a NotificationChannel on O and later. The KitKat gate writes android.os.Build in full on both sides of the comparison. The O gate mixes the full form on the left with the short Build.VERSION_CODES.O on the right. That mix means Build already resolves in this file, probably through an import. So switching to the short form is purely cosmetic, and the comparisons and branches stay exactly as they are. The same kind of cleanup is going into other classes, for example redundant casts and fully qualified View and ViewPager references.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. Before relying on the short name, I still need to confirm that no other class named Build in this file's imports or package shadows android.os.Build. If one did, the short name would point at the wrong type.